When the event listing requests fail and the server returns a JSON error body whose code is anything other than an invalid token, the screen gets no error at all. The user gets no message and is left with nothing to act on. Any JSON error that is not an auth failure should show the same generic "something went wrong try again" message used elsewhere, and invalid tokens should still show "unauthorized". The category and date request should also stop hiding the loading indicator on its own.

Each of the three request error handlers in EventListingDataPresenter parses error.getErrorBody() as JSON and calls view.onRequestError("unauthorized") only when the code matches jwt_auth_invalid_token, ignoring case. If the body is valid JSON with some other code, no branch runs and nothing reaches the view. The catch block covers only bodies that fail to parse: it uses the generic message, or the connection message on a connection error. So the silent case is exactly "valid JSON, other code". I want that case to give the generic message too.

I could move the generic message out after the try and catch, but that would send two errors in the unauthorized case. So I add an else branch in each of the three handlers that passes the same literal "something went wrong try again". I also update the comment in the first handler, which currently says only the invalid-token code is reported. An empty body or any other unparsable body still falls into the catch block, so that path does not change.

In the category and date request, the error handler calls view.hideLoading() after the try and catch, and the success path calls it just after onCatAndDateList before returning. The other two handlers make no such call. Now every error path calls onRequestError, so I remove both calls for consistency. I still need to confirm that the view's onRequestError, and probably onCatAndDateList, hide the loading indicator themselves; if they don't, the spinner could stay up.

A test should feed each handler a JSON body with an unrelated code and check that onRequestError receives the generic message exactly once. It should also check that an invalid-token body still gives "unauthorized" once and that a non-JSON body still gets the fallback message.